Notification times are shown wrong. The server sends date_time as "MM/dd/yyyy HH:mm:ss" in 24-hour form, but the list reads the hour as a 12-hour value, so a noon notification such as "12/31/2019 12:05:00" shows as "31 Dec 2019 00:05". Times should read as 24-hour, and a date that does not match the format should appear as sent instead of breaking or showing nonsense.

Right now the notification row parses date_time with a 12-hour pattern that has no AM/PM marker and is lenient. Hour 12 therefore becomes midnight, which is why the test expects "31 Dec 2019 00:05". Hour 13 only comes out as 13:45 because of leniency. The pattern is at fault, not the display format. The display side stays "dd MMM yyyy HH:mm". The fix is to parse with "HH", keep it lenient, and fall back to the raw string when parsing fails; single-digit fields like "1/2/2019 7:05:00" parse with or without leniency. I considered guessing AM/PM, but the server gives no marker, so reading the hour as 24-hour is the only consistent choice.

Other places describe the format too. The NotificationModel doc comment needs to say HH, and the test's doc comment should mention the fallback. The test should pin down four things. Noon stays "12:05". Hours 13 and single-digit hours still format correctly. A string in a different shape, such as "2019-05-06 09:10:00", is shown exactly as received, which proves the row falls back to the raw text when parsing fails.